FormRulesHelper (and similar query helpers) call DbHelper.getInstance() and throw the result away before fetching DAOs through DaoManager. The stray call is confusing, suggests a hidden dependency, and ties these classes to DbHelper for no visible reason. Clean it up without changing how rules are loaded.

In the method that builds the rules, conditions and permissions maps, FormRulesHelper calls DbHelper.getInstance() on its own line and ignores the return value. All the data access that follows goes through DaoManager.getInstance().getDao(...), for example for ViewfilterDb. The lone getInstance() call probably once made sure the helper was created before any DAO lookup. Whether DaoManager still relies on that needs checking before I drop the call. If it does not, the statement is dead weight. It is also the only reason this file imports DbHelper, so the import goes with it.

The same dead call sits in CPTController's query helper, so I remove it there as well to keep the two consistent. I'm not moving the initialization into DaoManager in this pass. A test should confirm that getting DAOs and loading rules still works in a fresh process where nothing else has touched DbHelper first.